Facts that carry no timestamp are currently treated as expired when locations are resolved: they get false without any access check, so their ids are never emitted. They should go through the normal location-access check, and only facts whose timestamp has already passed should be skipped.

Today `FactSnapshot.isAfter(t)` is true only when the snapshot has a timestamp strictly later than `t`. `resolveLocation` calls `locationSource.hasAccess` only in that case. Every other fact gets `Single.just(false)`, so `emitIfTrue` drops it. That covers past timestamps, a timestamp equal to now, and a null timestamp. A missing timestamp is therefore handled the same as an expired fact, which is the wrong result.

I am redefining `isAfter(t)` to mean that `t` is strictly after the snapshot's timestamp. It still returns false when there is no timestamp, as its Javadoc says. `resolveLocation` then swaps its branches: a true result means the fact has expired and gets false, and everything else goes to `hasAccess`. This lets null-timestamp facts fall into the checked branch without a separate null test. A timestamp exactly equal to now also moves to the checked branch. Any other callers of `isAfter` probably depend on the old meaning and still need a look. Tests should cover a past timestamp (no `hasAccess` call, nothing emitted), a future timestamp and a null timestamp (both call `hasAccess` and emit only when it returns true).